When decoding a UTF-8 string from a bit stream, a control character in the final byte slips through unchecked. A string that starts with a UTF-8 continuation byte crashes with an array index error instead of a clear rejection. Both should be reported consistently as invalid input.

The decoding loop calls checkForControlChars(result, (pByte/8)-1) inside the loop. That probably means each byte is validated only once the loop has moved past it, so the last byte of the string is never checked. A trailing control character, or a bad continuation byte at the end, is therefore accepted. The smallest fix is one more check on index nrOfBytes-1 after the loop. I guard it with nrOfBytes > 0 so an empty string doesn't pass a negative index. Re-checking inside the loop on the same iteration would be more intrusive.

In checkForControlChars, a continuation byte (10xxxxxx) reads bytes[pos-1] to inspect the lead byte. At pos 0 that index is out of range. I reject that case up front with an IllegalArgumentException, matching the existing "Control Character in String" error style. Tests should cover a control character as the final byte, a string whose first byte is a continuation byte, and an empty string.